In the message centre, when notifications are off and the person turns them on from the prompt, then comes back, the message list appears but the "notifications are off" prompt stays on screen. Once the core reports the messages, the prompt should be gone, leaving only the list, so the screen isn't contradictory.

The fragment derives visibility from the configuration string. It toggles loadingProgress, mNotificationRecyclerView, headerLayout and emptyLayout, but enableNotificationLayout is not part of that mapping. So whatever made it visible for "PermissionsNeeded" is never undone when the state moves to "MessageList". I'll add it to the same mapping as visible only for "PermissionsNeeded" and not on the shelf, since the shelf variant doesn't show the prompt. Putting it in the shared map, rather than hiding it in an ad-hoc spot, keeps each layout driven by one rule. Going to the settings and back can probably recreate the fragment. mAssetIds is a plain field, so I'll back it with the arguments bundle so the asset IDs survive recreation, as the other arguments already do. The comment in newInstance needs updating to match.

The test should start from core data in the "PermissionsNeeded" state with a settingsView, where accessNotificationSettingsPressed returns the list state. It should check that the prompt shows, press "Turn on", go back, then assert that a message ("Brush check") is shown and the prompt text is not.